Presenters fill the "userId" request parameter from a view accessor named getUserId, which doesn't say whose id it returns. We want that accessor renamed so it clearly means the currently signed-in user, with every presenter and view updated. Each request must send exactly the same "userId" value as today. Only the naming and readability of this shared contract should change.

In ArticleListPresenter, four requests each build an ArrayMap and put "userId" from view.getUserId() next to machineCode from view.getMachineCode(). They are the two paged article loads, which also send channelId, page, size "20" and protocolVersion "4.4.0", plus loadXpic and the getAdv banner request. Many other presenters follow the same pattern, including GqMainPagePresenter, HotSearchPresenter, ChannelPresenter, ExchangePresenter and SubjectDetailPresenterImpl. So the accessor probably comes from a shared view contract, and renaming it means touching every caller at once.

I'm renaming it outright, with no delegating alias kept beside the old name. Two names for one value would drift and leave it unclear which to use. The map key stays "userId" because the server expects it, and nothing else in these maps changes.

The rename has to reach the declaration and every view that implements it. Any other callers outside the presenters still need a look. Once the old method leaves the interface, an implementation still using the old name with @Override fails to compile. One without @Override would still fail to compile for lacking the new method, so those need a careful check.

A test should check that each request map still carries "userId" with exactly what the view returns, and that machineCode and the other parameters are unchanged.